The constructor parameter code in ConstructorMember trims the hidden outer-instance parameter of inner-class constructors and the surplus parameter annotations through a project-local array copy helper, ArrayCopies. The range copy should come from the Kotlin standard library's array utilities, which the class already uses alongside CollectionsKt, so there is one trusted implementation of range copying. Behaviour must not change.

For constructors of non-static nested classes, the code drops the first entry of genericParameterTypes, because that entry is the hidden outer instance. When parameterAnnotations has more entries than the remaining types, it keeps only the last genericParameterTypes.length entries by copying from the difference n up to the end. Both copies go through ArrayCopies.copyOfRange. I want them to use ArraysKt.copyOfRange from kotlin.collections instead. That fits the existing CollectionsKt import and probably lets ArrayCopies go away, or at least shrink. I'm keeping the call shape the same: array, inclusive start, exclusive end. The alternative is to call java.util.Arrays.copyOfRange directly. I'm not doing that, because the Kotlin helper is what the rest of this class leans on and it also checks that the bounds are valid.

Edge cases I care about. If the first parameter is dropped from an empty array, 1 exceeds the length. ArraysKt should throw there, and I need to confirm the old helper threw the same way. I also want to confirm that the Kotlin helper still returns arrays of the original component type, so they fit back into the Type[] and Annotation[][] variables.

Other callers of ArrayCopies still need checking before it can be deleted. A test should pin down two things. First, an inner-class constructor reports its parameters without the outer instance. Second, when there are extra annotation rows, the trailing rows are the ones kept and stay aligned with their parameters.